The operation-view exposure code does not compile. The exposure helper and MonitorView read a resource's base info and uniqueId in a form the resource type does not support, and the exposure listener type is not available in the SDK's own package. The module should build again, with exposure tracking behaving exactly as it does today.

Both exposure checks in DefaultViewExposureHelper read the resource's uniqueId as `optResource?.baseInfo?.uniqueId`. The hidden check uses it to stamp the end time and move to STATE_END. The visible check uses it to create the show id and move to STATE_START. The resource type probably exposes `getBaseInfo()` and `getUniqueId()` as plain functions rather than properties, so that syntax does not resolve. I will call the functions directly and keep the resource type as it is, rather than adding properties to it. I will also keep the safe calls, because base info can be null. MonitorView's comparison now reads `resource.getBaseInfo()?.getUniqueId()`.

The null handling has to stay exactly as it is. Without a uniqueId, the hidden path sends nothing and leaves the state at START. The visible path still calls `setHasExposed()` but leaves the state at NONE, so later checks retry. `TextUtils.equals` still treats two nulls as equal.

Other pieces have to change with this. ExposureListener needs to live in `com.hihonor.hos.api.operation.views`, and the odd `unnamed` imports need to be repointed to it. AppLogger needs `prepare()` and `logFormat` added, because the listener and the helper call them.

Tests should pin down three cases. A null uniqueId keeps the END state out on hide and the START state out on show, while hasExposed is still set. A present uniqueId yields a show id and STATE_START.